After a new account is created, the library screen must open the onboarding name-entry screen as a new root flow. Skipping that screen must lead to the first-book screen. Nothing currently checks this handover, and it must point at the right onboarding name screen, because it is the first thing a new user sees.

Today, `onViewCreated` checks `ACCOUNT_JUST_CREATED_KEY` and that `savedInstanceState == null`. If both hold, it calls `showBookInfo(Screens.create(OnboardingEnterNameFragment::class))` and sets `skipUpdates = true`, so the insets, toolbar, list and FAB setup is skipped and `showBooks` data is dropped until the screen goes. I only want to change which class is handed to `Screens.create`: the fully qualified `app.onboarding2.OnboardingEnterNameBaseFragment`. The guard, the `skipUpdates` handling and the `showBookInfo` path stay as they are. The `app.onboarding2` qualification is unclear to me. I still need to check that it resolves, and how `Screens.create` turns that class into the fragment that actually appears.

The test should open `LibraryFlowFragment` as a new root with `ACCOUNT_JUST_CREATED` set, starting from `AppActivity` after the splash. It should check that the container holds a `FlowFragment` and that the visible screen is `OnboardingEnterNameFragment`. Then it should click `skipButton` and check that `OnboardingCreateBookFragment` follows. That pins down both the handover and the onward step, and it will catch it if the base class does not produce the screen the flow expects. The existing scene editor test moves into the same broader test class.